The shared test base class lets tests log in to the portal with any user ID, password and PAR code, but every test only ever logs in as the standard field user. The helper should take no options and always log in as that one account, so test setup reads simply.

Right now logIn in PortalTest takes uid, pwd and par, with defaults "field01", "secret01" and "PAR100". It puts them into the Login URL, parses the Token out of the response with a regex, and stores the session through SessionManager(app).addUserInfo. Tests probably always rely on the defaults, so the parameters are flexibility nobody uses. I still need to check every caller, because any test that passes arguments will stop compiling.

I'll drop the parameters and write the field01 credentials straight into the URL and into the addUserInfo call, so the user and PAR code that get stored always match the ones used to log in. The KDoc should say it is field01's login. The POST, the token regex and the session storage stay the same. In another test file I'm also removing the now-unused ListView import. For verification, the existing tests that call logIn() should still build and pass against the portal stub, with a session stored for field01 and PAR100.